The two tests in VideoCallMuteTest each begin with the same dozen lines. One test checks that another user's mute shows on their tile. The other checks that the user's own microphone and camera buttons mute and unmute. Both lines blocks sign Ada in through SecurePrefs and build the intent that opens the call for the room Open studio. Because the setup is duplicated, anyone changing the account, the tokens or the room data has to edit both places and keep them in step. I want the shared setup written once, so the tests show only what differs between them. Behaviour must not change.

Right now each test gets the application context and fetches the ada@example.com account from the fake server's db. It stores a signed-in AccessToken and LoggedInUSerMongoId in SecurePrefs. Then it builds an Intent for VideoCallActivity with camefrom ROOMS, ROOM_ID 501 and a RoomsItem named Open studio carrying room id 64f0cc0000000000000000e1. Both tests do this the same way, character for character, before calling Robolectric.buildActivity(...).setup(). Nothing is wrong with the behaviour. The cost is that the two copies can drift apart, and the real content of each test sits further down than it needs to.

I'll pull the setup into one private function that signs Ada in and returns the intent. Each test then passes that intent straight to buildActivity. One option would be to split it into two helpers, one to sign in and one to build the intent. The sibling test class VideoCallActivityTest does that because one of its tests needs the account back. Neither mute test uses the account, and both always sign in and then open the same room. A single function that returns just the Intent is therefore the smallest fit. A @Before method is another option, but it would hide the sign-in from each test body. It would also force the intent into a field when it is only needed at launch. The order stays the same: the prefs are written before the activity is built, which matters because the activity probably reads the token when it is created.

The same cleanup is happening across the other test classes in the suite, so this class follows their style. There is nothing to change in production code. The tests keep pinning down exactly what they did before, including the idle wait on StandInRtcEngine.current()'s channel and on roomUsersByUid[0], and the assertions that follow. I only need to confirm that both tests still pass and that the Intent import is still used.